Row and carousel headers across the app come from several different header components, each with its own parameter names. Examples are a Headline, and ChipsBarSection in more than one package. The carousel episode program list should use the one shared section header that other rows now use, so that all headers look and behave the same.

CarouselEpisodeProgramList currently imports headline.Headline. When isSelected is true it calls it with text, subtitle "همه", onSubtitleClick and subtitleHeaderContent. Other rows are moving to section.SectionHeader. That component takes title, showAllText, onShowAllClick, trailingContent, bottomContent, contentPadding and spacing. To keep the call site readable and consistent with how the ChipsBarSection users are being migrated, I import SectionHeader under the alias Headline. Then only the argument names change: text becomes title, subtitle becomes showAllText, onSubtitleClick becomes onShowAllClick, and subtitleHeaderContent becomes trailingContent. The modifier and the bottom headlineSpacing padding stay as they are.

There are behavioural points to check. SectionHeader applies its own default horizontal padding when contentPadding is null. It shows the "همه" text only when onShowAllClick is non-null. It treats a null title as empty. So I need to confirm that subtitleOnClick's nullability still gives the intended "show all" visibility. I also need to check whether the extra padding shifts the layout compared with the old Headline. A test should pin down that the header appears only when isSelected is true, and that tapping "همه" invokes subtitleOnClick.